The weather data class still uses raw collections and needless casts. For example, the forecast hour list is untyped, so every read needs an explicit Integer cast, and the class declares that it extends Object. Callers in other classes cast values from the shared maps too. The code should say the element types directly, so the compiler checks them and the noise goes away.

Today forecastHours is a raw ArrayList. The slot lookup in the hourly forecast code casts forecastHours.get(0) and the last element to Integer before comparing them with hourOfDay. The class header also spells out "extends Object", which adds nothing. I will type the list as ArrayList<Integer> so the comparisons auto-unbox without casts, and drop the redundant extends. Behaviour should not change. indexOf(hourOfDay) still autoboxes to Integer and matches by equals, and the boundary logic stays the same: below the first slot maps to 0, above the last maps to size minus 1, and -1 otherwise falls through to the existing branch.

The same cleanup goes past this file. Callers cast values from scanRecordCache, stationMap and lastSeenMap to byte[], BluetoothDevice and Long. Those casts only disappear if the shared maps get proper generic types, so I need to check each declaration and its put sites. Some unrelated varargs and cast noise goes too. A test should pin the slot index for hours before the first slot, after the last, and exactly on slot boundaries.